The store details screen breaks in several ways. A store whose details come back with no rows crashes when the tabs are set up. A rating of a whole number such as "2" is coloured as low instead of gold, because ratings are compared as text. Repeated loads show the "Related Offers" section twice. A related offers reply that fails or cannot be read leaves the loading spinner up forever, and a reply that keeps failing makes the screen renew its token and ask again without end. A failed refresh after posting a comment also wipes the reviews. The screen should load cleanly, colour ratings correctly and always stop loading.

The store's average is banded with text comparisons on `users_rating`: below "2.0" gets the primary colour, "2.0" to "3.5" gets gold, the rest green. Compared as text, "2" sorts below "2.0", so a store rated exactly 2 gets the low colour. I will parse the value with `toDoubleOrNull()` and compare against 2.0 and 3.5, counting anything that is not a number as 0. That matches the old treatment of an empty string, which also sorted below "2.0". The review badges in the comment adapter have the same flaw and probably need the same fix, so a rating of 2 is gold in both places. The user's own rating band formats `count` with `%.1f` and then compares it as text. With one decimal between 0 and 5, text order is fine, but the default locale can produce "2,0". I will pin that format to `Locale.US` and keep the text comparison.

`storeImageArray` and `storeCategories` are `lateinit` and are filled only when the store details data array has rows. When the server answers 200 with an empty `data`, the tab setup reads them and throws. The simplest fix is to start both as empty `JSONArray`s so the pages build empty. `storeExps` stays `lateinit`, and I still need to check that it is not read on that path.

The tab setup runs after every reply and calls `addOnPageChangeListener` each time, so the listeners pile up. I will call `clearOnPageChangeListeners()` first. That is fine only if nothing else adds a listener to that pager, which I still need to confirm. In the related offers handler, each 200 appends a new "Related Offers" `parentPojo` to `relatedList`. Clearing the list before the add keeps a single section. The adapter is rebuilt from the list anyway.

The loading state is the biggest gap. `rl_progress` is hidden and `nestedscrollview` is shown only on successful paths. An exception in related offers, an empty reply, an exception or empty reply from store details, and a non-200 or failed parse in the token renewal all leave the spinner up. I will end the load in each of those branches. The renewal case is worse than a stuck spinner. On a 200 it saves the token and calls `apicall("Related Offers", ...)` again, so a related offers endpoint that keeps failing probably loops through renewal without end. I will add a `tokenRenewed` flag. It is set when a renewal is acted on and reset only when store details come back with a 200. A second renewal before that ends the load instead of asking again. Resetting it on store details, rather than on related offers, bounds the loop even when related offers never succeed.

`setUpdateExpDetails` clears `commentList` before it even checks the reply, so a failed refresh after posting a comment empties the reviews. I will move the clear inside the 200 branch. The offer details screen shares most of this code and needs the same treatment in its own file.

For tests, I want to pin down these cases. A store details 200 with an empty `data` still gives four tabs on both screens. A related offers body that is not JSON leaves `rl_progress` GONE. A related offers endpoint that always answers 500 is called a fixed, small number of times, and loading still ends. A whole-number rating of 2 is gold on both the store badge and a review badge.